In SimpleVideoView's key handling, the computed `supported` flag is copied into a second local, `isKeyCodeSupported`, that adds nothing. The redundant variable makes the playback-key check harder to read. The check should read directly from the single flag, with key behaviour left exactly as it is.

In the key-down handler, `supported` is computed once. It excludes KEYCODE_BACK, the volume up and down keys, MENU, CALL and ENDCALL. The value is then assigned straight into `isKeyCodeSupported`. That copy is used only in the condition that checks `isInPlaybackState()`, the flag and a non-null `mediaController`. Having two names for one value suggests the second one once had extra logic, when it does not. I want to drop the alias and test `supported` directly. The alternative is to keep `isKeyCodeSupported` as the only name and compute the expression into it. That works too, but `supported` sits right next to its definition, so it is the less noisy choice.

This is a pure rename with no change in behaviour. The condition is logically identical, and the branches below it are untouched, including the headset-hook and play/pause handling. Nothing else in the file should refer to the removed local, but I will check that it builds. No new test is needed. If there are existing key-handling tests, they should still pass: back and volume keys should not trigger the controller, and play/pause should still be handled in its own branch.